The game tests only check that a message carried the right translation key, for example "serveradar.shot.confirm" or "serveradar.shot.stats_row[serveradar.country.usa, 1, 0]". They never check the text a player actually reads. So a missing language entry, a broken placeholder or arguments in the wrong order still pass. I want the shot-down log tests, and the other mods' tests that work the same way, to assert on the rendered Russian chat lines and tooltips: "Цель сбита: Дрон-разведчик", "США: сбито 1, потеряно 0", "Записей нет". That way a broken localisation fails the suite.

Right now the test host renders a translatable component as its bare key, with arguments appended in brackets. R.said matches substrings of that output, so ShotLogTest asserts on keys such as "serveradar.shot.weapon.turret_gun", "serveradar.shot.header[1]" and "serveradar.shot.friendly". The negative check in the friendly-fire case looks for the absence of "serveradar.shot.stats_row". None of this touches the language file. A key could be missing from it, or a format string could use the wrong number of placeholders, and every test would still be green.

The fix belongs mostly in the host. It needs to resolve components through the mods' Russian language files, so that getString returns what a player sees. Those other files still need a look, but probably only the harness setup. After that the assertions become literal Russian fragments. I could instead add a separate check that every key used exists in the language file. That would miss argument order and formatting, and it leaves the behavioural tests asserting on keys. Asserting on rendered text covers both. It also means the tests pin exact wording, which I accept because wording is part of what ships.

I have to choose fragments with care, because R.said is a substring match. For the weapon line I use ", зенитная пушка → Дрон-разведчик (Россия)", which checks weapon, target and country in one go, in order. For the player-side list with permission level 0 I use the header "Сбитые с участием вашей стороны (1):", which also pins the count, and ", ПЗРК → ". The friendly-fire stats check becomes the absence of ", потеряно ", which appears only in a stats row, plus "Записей нет". The "Dev" owner check stays as it is.

The same conversion runs through the other suites that lean on the same rendering: DefenseTest's turret line, PostTest's placement, info, capital-denied, list and alert messages, FlightVehicleTest's camera, headlight and NVG messages and module tooltips, and BalSitesTest's works messages and the "Изготовить" button lookup. Each assertion that used to carry a key now has to check the rendered text. Where a key plus arguments used to be checked, the literal should include the arguments, for example coordinates in "Тревога! база у " + P.getX(), so placeholder substitution is verified too.